The binding classes for the manage documents loading screen have generic, numbered names, StatusPanelBinding2 and StatusPanelBinding3. Nothing in those names ties them to the manage_documents_loading_fragment layout they inflate, so readers cannot tell which screen they belong to. The classes should be named after that layout, and the fragment should use the renamed binding.

ManageDocumentsLoadingFragment holds a lateinit binding of type StatusPanelBinding2. It creates it in onCreateView through StatusPanelBinding2.inflate(inflater) and then sets binding.statusModel to viewLogic.bindings. The abstract class's inflate inflates R.layout.manage_documents_loading_fragment, and its concrete subclass StatusPanelBinding3 maps that layout's single SGStatusPanel. The names give no clue that these classes are tied to one layout, and the numeric suffixes hint at other variants that may not exist. Naming them after the layout, ManageDocumentsLoadingFragmentBinding for the abstract class and ManageDocumentsLoadingFragmentBindingImpl for the concrete one, makes the link obvious.

The rename is purely mechanical. Constructors, the inflate overloads, setStatusModel and the slot count of 2 all stay the same, so runtime behaviour should not change. In this fragment only the import, the field type and the inflate call need updating. Other places probably still refer to the old names, such as a binding mapper that creates the concrete class for this layout, and those need a look. There is no new logic to test. The real check is that the project compiles and that the loading screen still shows the status and confirmation texts.